The helper that ends a drawing group in the icon classes has an unclear name: `rz` with a single method `b`. Call sites like LinkIcon's read as noise. The helper should get a descriptive name so readers can tell it sets the fill colour and restores the canvas.

In LinkIcon, after a `canvas.restore()` and an `applyPaintFlags(4, 3, 1, 2)` call, the code calls `rz.b("#000000", f, canvas)`. The helper's own doc says it sets the fill paint to the given colour and then restores the canvas, closing a group. Nothing in the name `rz.b` says that. Neighbouring helpers already carry descriptive names, such as `EmptyGroup.draw`, `ShapeFinish.draw` and `OutlineStart`, so this one stands out. I'll rename the class to `GroupEnd` and the method to `close`. That keeps the static-utility shape and the `(String, Paint, Canvas)` signature, so behaviour is unchanged.

A rename touches every caller. Besides LinkIcon, that means WaveIcon3, CornerShapeIcon, IconPainter, CloudIcon2, LeafIcon3, BannerIcon4, FlameIcon2, HeartIcon, DropIcon4, BlobIcon3, LeafIcon4, FramedSquareIcon, LeafIcon and StarIcon2, plus any others a project-wide search finds. Each needs its import and call updated. Compiling the project is the main check. A rendering test could pin down that the fill colour and the canvas save count match before and after the change.